The RecyclerView field in MyNumbersFragment is named mCreditCardRecyclerView, even though the list it shows is the user's numbers, not credit cards. The name looks like a leftover from other code and misleads anyone reading or changing this screen. The field should be named after what it actually shows. Runtime behaviour, including the binding to R.id.recyclerview, should stay the same.

The fragment binds the view with id R.id.recyclerview to a field called mCreditCardRecyclerView. In refreshRecyclerView it sets a LinearLayoutManager on that field, turns off fixed size and nested scrolling, and attaches myNumbersListAdapter. Nothing in this fragment involves credit cards, so the name is wrong and makes the code harder to follow. I'll rename the field to mMyNumbersRecyclerView to match the class and the adapter, and update all four uses in refreshRecyclerView. The @Bind annotation and the view id stay as they are, so the view is bound exactly as before.

ButterKnife's binder for this fragment, MyNumbersFragment$$ViewBinder, refers to the field by name. It assigns target.mCreditCardRecyclerView in bind, uses the name in its "field '…'" error strings, and nulls the field in unbind. That class has to carry the new name too, or it stops compiling. I'll also search the project for any other use of the old name. No behaviour changes, so there is no new logic to test. A build that compiles the binder, plus opening the screen and seeing the numbers list as before, confirms the rename is complete.